The personal-section fragments that filter saved items decide what counts as a collection or a plain article by comparing `isCollection` against bare `0` and `1`. The meaning of those numbers lives only in the reader's head, and it is repeated across fragments. We want these checks to say what they mean, and the names in this code to read clearly, with no change to what users see.

In ArticlesPersonalTitleFragment the loop over `userFavoritesNews` keeps items whose `mediaType` equals "article" and whose `isCollection == 0`. The related topics fragment does the mirror test with `isCollection==1`. Both encode the same flag with magic numbers. I'll use named values from the shared `Constants` class, the false one here and the true one in the topics fragment. That way the two filters read as a pair and can't drift apart on what "collection" means. I prefer this to changing `isCollection` to a boolean, because that would reach into the model and whatever populates it, probably parsing or persistence, and I'd have to check those first. Behaviour must not change, so the constants have to hold exactly 0 and 1. Note that the int comparison treats any other value as neither collection nor article.

While I'm in this file, the adapter local is called `configAdapter`, which is misleading. It's just the ArticlePersonalTitleAdapter, so I'll rename it `adapter`. In the other fragment, `setType()` really shows the empty state, and I'll rename it to match. A test should pin down the filtering. With a mix of article and non-article items with `isCollection` 0 and 1, this fragment keeps only articles with 0 and the topics view only articles with 1.